The cart screen can take a discount code off the storefront cart through the background cart request, but it cannot put one on. A shopper who types a coupon has nowhere to send it, so the coupon field is useless. The cart request should also accept an apply request carrying the entered code. It should add that code to the codes already on the cart and report the resulting cart, or the error, through the same callback.

Right now CartApiTask reads the bundle's "TAG" on a background thread and only acts on tag_remove_discount. removeDiscount gets the SDKUtility instance and builds the list of current discount codes minus the one under tag_discount_code, matching case-insensitively. It then uses that list, the stored cart id and the cart query to push the update, and reports through the callback. Any exception goes to onTaskFailed. Applying a code is the same operation with a different list. So I split the shared tail into update(codes) and keep removeDiscount as a thin wrapper. A new applyDiscount reads the code under tag_code, drops any existing case-insensitive match, and appends the code. Copying the whole request body into a second method would also work, but it would duplicate the repository call and the callback handling.

There are some edge cases. A code that is already present is not sent twice; it ends up once, last, in the entered spelling. A missing tag_code becomes an empty string, which still gets appended. I'm leaving that for the storefront to reject as a user error. The tag_apply and tag_code strings have to exist in resources, and the cart screen's view model probably needs to send this tag, which still needs a look. Tests should check that apply keeps the other codes, handles case-insensitive duplicates, and still calls the failure callback on errors.